The popup code casts every `findViewById` result explicitly, for example `(ImageView)` or `(ViewGroup)`. Newer SDK versions make these casts redundant, and lint and the IDE warn about them. I want those warnings gone and the lookups easier to read, with the popup's behaviour left exactly as it is.

Right now the action-item path inflates `R.layout.tapicons`, looks up `iv_icon` and `tv_title`, and casts the results to `ImageView` and `TextView`. `setLayout` does the same for `tracks`, `arrow_down` and `arrow_up`, casting to `ViewGroup` and `ImageView`. These casts are probably flagged as redundant because `findViewById` is a generic method on recent SDKs: it infers the return type from the variable or field being assigned. The fix is to drop the casts and let inference do the work. Since each result is assigned straight to a typed local or field, the inferred type is the same as the old cast. I am leaving the `(ViewGroup)` cast on the `inflater.inflate` result, because `inflate` is not generic and returns a plain `View`.

The main edge case is a compile-time one. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. At runtime nothing changes. A wrong view type still throws `ClassCastException` at the assignment, now through an implicit cast. No new tests are needed. A build and a quick manual check that the popup still shows its icons, titles and arrows are enough.